The shared Retrofit callback class that dispatches on `kind` to MainViewModel, PointExchangeViewModel, ClubJoinViewModel or a plain string callback no longer matches the code it talks to, and the module does not build. It reads the reply body as a property instead of calling Retrofit's `body()`. For the point-exchange and club-join view models it also uses member names those classes no longer have. I want it to compile against the current view models and the Retrofit `Response` API, with the same behaviour on every branch, so that splash images, point exchange, club join and code lookups work again.

The callback takes an untyped `target` and an integer `kind`, casts the target, and writes results into LiveData fields. In `onResponse`, every branch reads `response.body` as if it were a property. Retrofit's `Response` exposes `body()` as a plain method, not a getter, so Kotlin cannot use property syntax for it. Every branch has to call `body()`. On top of that, PointExchangeViewModel now calls its logger `repository` and its loading flag `loadingState`, in both `onFailure` and `onResponse`. ClubJoinViewModel exposes `repository` for its debug logging but still uses `loading`. The ClubJoin failure branch still needs a look to confirm its member names. The MainViewModel branch keeps `vm.logger`.

I am keeping this a rename-only fix and not reworking the `kind` dispatch into typed callbacks, even though the casts invite that. The goal is to restore the build without changing behaviour. Other changes in the project, such as renamed JSON fields, API methods and alert setters, follow the same pattern of matching call sites to their declarations. The ordering has to stay as it is. For kind 1 and kind 2, the loading flag is cleared before the body is read, so it ends on every response. A "0000" code sets the result field, and anything else, including a null body, sets `errorMessage` from `body?.message`. The string-callback branch fires only when the body is non-null.

A test should check three things. First, that kind 1 sets `loadingState` to false on both a success code and an error code. Second, that `saveResult` is set only for "0000". Third, that `errorMessage` carries the failure text on both the failure path and the error-code path. For MainViewModel, a "0000" reply with an empty image list should leave `imageList` unchanged.